Running `/weload` from the server console or another non-player sender throws a ClassCastException, because the handler assumes the sender is a player. Non-player senders should get a clear red message saying only players can use the command, with no error.

The `weload` handler in `Weload.onCommand` looks up the WorldEdit plugin and then casts `sender` straight to `Player`. A comment above the cast even notes that assumption. When the console or a command block runs it, the cast fails before the permission check ever runs. The other two entry points have the same cast: the `weload` branch in `WELoader` and the subcommand dispatch in `CommandManager`. I'm guarding all three the same way.

I'm adding an `instanceof Player` check right before the cast. It sends `ChatColor.RED + "Only players can use this command!"` and returns `true`, so Bukkit doesn't also print the usage text. An alternative is to fail softly and still let console use some paths, but everything after the cast uses `p` as a player, so stopping early is the honest choice. The check goes before the permission test, because `hasPermission` is called on `p`. A test should run the command as a console sender and expect that message and a `true` return. It should also confirm that player senders still reach the permission check unchanged.